Rich text in motion composer elements comes out broken when a span's text or attribute values contain characters such as <, &, or a double quote. The span markup is assembled by hand, so those characters are read as markup: a quote ends an attribute early, and an ampersand or angle bracket changes the text or the tags. Authors should see the exact text and styling they wrote. URL content must stay as it is. A url element's end should only be handled as the element's URL when it actually closes that URL.

Right now `characters` puts raw character data into `textBuffer` both in the `urlAction` state and in the `richTextActionInSpan` state. In `startElement`, when a `span` opens in `richTextAction`, each attribute is written into a hand-built `<span` tag as `name="value"` with the value unescaped. Because that buffer is later read as HTML, any markup-significant character in span text or attribute values is taken as markup. Separately, `endElement` runs the file-source handling whenever a `url` element closes, whatever `contentState` is at that moment. That probably mishandles a `url` element met in some other state.

I will split the character handling. URL text still goes into the buffer raw, since it is a location and not HTML. Span text is run through `TextUtils.htmlEncode` first. Each span attribute value is encoded the same way. I encode at the point of writing instead of post-processing the whole buffer, because by then my own tags and the author's text can no longer be told apart. The `url` branch in `endElement` also gets a check that `contentState` is `urlAction`. The same encoding goes into the web view and text parsers so all three behave the same. In the text parser, the replacement of character 8239 in the div copy is applied after encoding.

SAX may deliver one text run across several `characters` calls. Encoding each chunk on its own still gives the right result. Tests should check that span text containing <, &, and " comes out as entities. A quote inside an attribute value must not end the attribute. URL text must stay byte-for-byte the same. A `url` end outside `urlAction` must leave the element's file source unchanged.